The shared fragment pager adapter cannot actually be used: its only constructor hands the parent adapter a null fragment manager and gives no way to supply the fragments or tab titles. Pages need to be created with a real manager, page list and titles so tabs display.

Right now CommonFragmentViewpager has a protected no-argument constructor that calls super(null), and its comment admits the manager is null. A FragmentPagerAdapter with no FragmentManager probably fails as soon as the pager instantiates or destroys an item, and the fragments and titles fields are never filled by the constructor. So any subclass either crashes or has to set state some other way. I will replace that constructor with one that takes a FragmentManager, a List of Fragment and a String array of titles. It passes fm to super and stores the other two in the existing fields. I am not keeping the no-arg version, because leaving it would keep the null-manager path open.

The FragmentManager import has to be added. Any subclass or caller of the old constructor needs updating, which I still need to check across the project. The class is marked Serializable, so I should check how it handles holding a manager and fragments. A test should build the adapter with a real manager and confirm that getCount and the page titles match the list and array that were passed in.